Games using the SDK cannot open the announcements page through the public ComboSDK entry point. They also cannot ask which store context is active. And when the game activity ends, the SDK is never told, so a kick-out that is still pending (for example for a minor's account) can fire after the game is gone. Games need public calls for these three things. An empty announcements link should show a message instead of opening a blank page.

ComboSDK is the facade that games call. Today it forwards lifecycle onCreate, login, logout, purchase and ads, but it has no onDestroy. It also does not expose the store's context, and it cannot open announcements. AnnouncementsManager only hands out a shared TransparentWebView, so nothing public loads a URL into it and starts AnnouncementsActivity. I'm adding an openAnnouncements method to AnnouncementsManager. If the URL is blank, it shows the combo_webview_url_error toast and returns. Otherwise it shows the loading dialog, loads the URL into the shared WebView and starts AnnouncementsActivity with startSafeActivity. ComboSDK just delegates to it, keeping the facade thin, as it is for every other feature. getStoreContext forwards to store.getStoreContext(), which probably has to be added to IStore and each store implementation.

onDestroy forwards to IdPManager.onDestroy. That method probably needs to cancel the pending kick-out countdown, the same way logout already does. Tests should cover several things. A blank URL starts no activity and shows the toast. A real URL is loaded and AnnouncementsActivity is launched. With the vivo module, getStoreContext returns a VivoStoreContext. After onDestroy, no kick-out dialog or callback follows. Separately, a failed identity check should end as onLoginFail with a ServerError, not as a sign-in of the unchecked credential.